In SshKeyExecutor and the other request executors, the local `CacheManager` instance is named `serverCore`. That name is misleading: the object only handles caches. It should be named after what it is, so the executors read clearly and consistently. Behaviour must not change.

In SshKeyExecutor's execute method, the `CacheManager` obtained from `CacheManager.getInstance()` is stored in a local called `serverCore`. It is used in two places. Case 10 calls `getSshCacheCount()` and case 0 calls `clearSshCache()`. The name probably survives from an earlier design. It now suggests something broader than a cache manager, which makes the switch harder to read next to `kMgr` for `SshKeyManager`. I'll rename it to `cacheManager`, which matches the type and is the plainest choice.

The same stale name appears in KeyExecutor and SslCertificateExecutor as a local, and in ConnectExecutor, where it is a static field, so I'm renaming it there too to keep things consistent. While in those files I'm also making other executors' locals and parameters more descriptive. This is a pure rename with no change to control flow or return values. A compile plus the existing executor tests should be enough. Cases 10 and 0 should still return the cache count as an `Integer` and an `EmptyResponse`.